CallableCompletable (and its sibling RunnableCompletable) relies on unclear local helpers for the disposable, fatal-error check and undeliverable-error routing. These are not RxJava's own. So errors raised after disposal probably never reach the RxJava error hook users install. The operator should behave like any other RxJava Completable, using the library's standard disposable, fatal-error handling and plugin error path.

Right now subscribeActual builds its disposable with Disposables.a(Functions.b) and imports Disposable from a local disposal package. It checks fatal throwables with errors.FatalErrors and sends errors that arrive after disposal to plugins.KoinScopeHelper.onError. These names are unclear. KoinScopeHelper probably has nothing to do with RxJava's global handler, so anyone who sets an error handler through RxJavaPlugins would not see errors that happen after disposal. I want to switch to io.reactivex.disposables.Disposable, Disposables.fromRunnable(Functions.EMPTY_RUNNABLE), Exceptions.throwIfFatal and RxJavaPlugins.onError. The control flow stays exactly as it is: the observer gets the disposable before the call runs, the callable's result is discarded, and disposing only hides later signals.

RunnableCompletable has the same pattern, so it needs the same change. The comments that name KoinScopeHelper also need updating. A test should cover three cases. A callable that throws before disposal calls onError. One that throws after disposal calls the handler installed through RxJavaPlugins.setErrorHandler and does not call the observer. A fatal throwable is rethrown and is not delivered to either.